The comment-bar keyboard listener sets view visibility with raw integers (0 and 8). Readers have to remember what those numbers mean. The listener should express visibility by its meaning, as the rest of the comment and share screens are being cleaned up to do, with behaviour left unchanged.

In CommentBarKeyboardListener, the keyboard callback hides commentBar with 8 only when the keyboard closes over an empty commentEditText. Otherwise it shows the bar with 0. It then swaps defaultView and scrollButton with ternaries on `visible`, so exactly one of the two shows. The logic is fine, but 0 and 8 are opaque. A reader cannot easily tell that 8 is GONE rather than INVISIBLE, and that difference matters for layout. I'm replacing them with View.VISIBLE and View.GONE, which hold the same values. This is the same treatment as in the sibling listeners, the text watcher and RulesAgreedListener.

This is a pure readability change. The condition on `visible` and the empty-text check stay exactly as they are, and so does the try block that follows. I need to confirm that View is imported in this file. A test should pin the three cases: keyboard closed with empty text hides the bar, closed with a draft keeps it visible, and each keyboard state leaves exactly one of defaultView or scrollButton visible.